The tutorial screen logs its Drill screen view through an event class imported from the stray `analytics` package, not from `app.analytics` where the rest of the tracking lives. The Drill screen view should be reported through the `app.analytics` event set, matching the rest of the analytics clean-up.

Right now `TutorialActivity.onResume` sets itself as the billing listener. When `getType()` is `GuideSetting.Type.Drill`, it calls `EventBus.getInstance().trackScreen(DrillScreenViewEvent())`, and that event class is imported from the bare `analytics` package. Every other tracking import in the file, like `EventBus`, `LoginTapEvent` and `ScreenViewEvent`, already comes from `app.analytics`. The same move is happening elsewhere: `MyPageMenuTapEvent` is being replaced by `app.analytics.MypageTapEvent`. So the goal is to get this screen off the old package. I'll switch the import to `app.analytics.ScreenViewEvent2` and construct that instead. The Drill condition and the billing listener line stay as they are.

I still need to check that `ScreenViewEvent2` is a type `trackScreen` accepts, and that it carries the same screen identity the old Drill event did, since it takes no arguments here. A test should confirm that resuming with the Drill type tracks exactly one `ScreenViewEvent2`, and that other types track nothing.